The history list adapter setup in HistoryFragment names its two arrays confusingly: the map keys are called `sdata` and the view ids are called `from`, which is the opposite of what the adapter calls them. The names should match the key→view mapping so future edits don't mismatch them. Behaviour must stay the same.

In `reload()` the string array of map keys ("img", "network", "date", … "upload") is called `sdata`. The int array of view ids (`R.id.networkType`, `R.id.networkName`, `R.id.date`, …) is called `from`. Both go positionally into the list adapter with `R.layout.history_record_list_item`. The adapter's own parameters are the keys read "from" each map and the view ids written "to". So the current `from` holds the destination, which invites swapping or misordering when someone edits a column. I'll rename the key array to `from` and the id array to `to`, and pass them in that order. I'll also reword the comment above them to say the keys in from pair by position with the ids in to.

This is a pure rename. Argument order, array contents and ordering stay identical, so the list renders exactly as before. The comment's rule still holds: both arrays must stay aligned and match the map keys produced by `getData`. Other files get similar readability renames alongside this, with no behaviour change intended. A check only needs to confirm the history list still shows each field in its matching view.